The free edition's payment screen still uses its own base activity, preferences, toast helper and view-binding annotation. Every edition now uses the shared copies of these. Until this screen switches over it is out of step, and it may fail to build or bind its views once the old copies are gone.

The activity sits in com.free.musicPlayer.activity. It extends BaseActivity with no import, so today that name probably resolves to a class in its own package. Preferences, ToastUtils and Bind come from com.free.musicPlayer.utils. The shared BaseActivity binds @Bind fields through the shared ViewBinder and then calls setListener(). So I have to move the base class and the Bind annotation together. If the activity extended the shared base but kept the old annotation, the binder would probably skip its fields and leave the views null. The twin activity in the velvalix package already has the same edit.

I add an explicit import of com.velvalix.musicPlayer.pro.activity.BaseActivity. A single-type import takes precedence over a same-package class of the same name, so this works even if an old BaseActivity still lingers. I leave R as com.free.musicPlayer.R because the layout and ids belong to this edition. I still need to confirm that the shared Preferences and ToastUtils offer the methods this screen calls. A test should open the screen and check that its bound views are non-null, its listeners respond, and its toasts still appear.